The equipment selection screen is hard to follow and maintain. The interface that the activity implements declares getEquipment with parameters that do not match what the activity sends. The presenter's onSubmit actually loads the next page, and its onRefresh actually clears the search. Names and signatures should say what they do, so that paging and search-clearing can be read and changed without surprises. Behaviour should stay the same.

Right now the activity calls presenter.onRefresh() from the clear button. The presenter's onRefresh only empties the edit text and resets the keyword, so nothing is refreshed. The pull-up load-more handler calls presenter.onSubmit(), which sets loadingMore and fetches the next page. The view interface documents getEquipment as taking category names, codes and int spaceId/equipmentFixingId. The activity's own override instead takes commId, spaceId, count, page, key and contains, and forwards them to PropertyApi.getEquipmentList. These two signatures cannot both be right, and the names hide the real contract. I will rename the presenter methods to onLoadMore and onClearSearch and change the callers to match. I will give the interface and the activity one getEquipment signature in the order commId, keyword, pageIndex, pageSize, spaceId, regionalId. I will also rename setLoadMore's flag to hasMore and fix the fixng/rowsBean spellings.

The risky part is argument order. Count and page used to come before key, so I need to check that the presenter's call and PropertyApi.getEquipmentList take the new order. Swapping pageIndex and pageSize would compile and still fetch the wrong page. The presenter interface also has to declare the renamed methods. A test should confirm three things: load-more requests the next page and appends rows, clear search empties the field and keyword without reloading, and getEquipment reaches the API with its arguments in the right positions.